The UI code still declares icon locals, fields and constructor parameters as IconVector. That type is not the Compose vector type the rest of the code works with. Menu/scan content, panels, rows and the toolbar icons should declare these values with Compose's ImageVector. The declared types then match what the icon providers and StationIcon deal in, and the code reads consistently.

In MenuScanContent, when showMenu is true, the composable pulls a menu icon from ErrorReporter.menuIcon() and a scan icon from ClampMath.scanIcon(). It holds each one in a local typed IconVector and passes it to the icon-drawing call along with dimens and the remembered click handler. Other classes do the same: TuningPanelComposable, IconRowContent, FavoriteIconContent and the cached vectors in ToolbarIcons. That leaves one concept with a local name in some places, while PowerSelectorContent still uses md and kq for the composer and the icon. I am switching these declarations to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I am not adding a cast or an adapter, because the values already flow straight into the drawing calls.

Behaviour must not change. The skip check on (flags & 0xB) == 2, the replaceable group keys and the screen == ElementKind.MENU/SCAN selection all stay as they are. I still need to check that the icon providers and the static cache fields actually return or hold ImageVector, or this will not compile. Beyond a clean build, a test could check that the menu and scan icons still render and respond to selection the same way.